On the friend screen, after the permission prompt for request 321, the microphone check reads the wrong grant result. A denied microphone can go unnoticed, or an unrelated denial is counted as one. The audio result should be the one checked, as on the discover screen.

Right now, for request 321, the handler counts denied entries in `grantResults` and shows the settings dialog if any are found. It reads index 1 for storage and index 2 for the recording permission. The permission array requested for 321 probably lists record audio fourth, so index 2 belongs to some other permission. That means the audio decision depends on the wrong entry. I still need to confirm the order in the request call. The fix is to read index 3 for recording. I am not reordering the permission array, because the handlers here and in DiscoverFragment share the same layout and both should move to 3 together. The comment above the block also has to say indices 0, 1 and 3.

One edge case: the guard still only checks `grantResults.length >= 1`. Any array shorter than four entries now throws, and the catch only prints the stack trace, so no dialog appears. A test should check two things. Denying only the microphone should show the settings dialog. Granting everything should go on to the post dialog.